When a business-premise registration or closing is sent to FURS, the send timestamp uses the device's default locale. On some locales its digits come out non-ASCII, which FURS probably rejects. Error toasts show only the FURS error code, with no explanation. Timestamps should always use plain ASCII digits, and errors should show the message too.

Right now SendDateTime is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). On devices whose locale uses native digits, such as Arabic or Persian, that pattern can give non-ASCII numerals. The value goes into the signed request, and onPostExecute also stores it on the premise record, so a bad string ends up in both places. I'll switch to Locale.ROOT. It pins the digits without changing the pattern, and the time still has no zone offset. Forcing Locale.US would also work, but ROOT says "no locale" more plainly. The invoice senders build the same string the same way, so they need the same fix.

In the error branch, the toast after "Interna napaka:" shows only getFursErrorCode(). I'll add getFursErrorMessage() on a new line so the user sees why it failed. The early return still leaves the database unchanged. A test should format a fixed Date under an Arabic default locale and assert that the result is all ASCII digits.